The test helper `nextStarted` in `MineEntries` is meant to scan activity launches and return the matching Intent, or null if none match. Built on the existing idle-until helper, it probably doesn't behave that way when no match appears. Tests that check the launched Intent need a helper that returns reliably.

Right now `nextStarted` wraps its scan in `idleUntil` from `AppStartTest`'s companion. Inside, it pulls `app.nextStartedActivity` off the shadow application in a loop. It stops once the component class name equals `cls.name` and, if an `id` is given, the `KEY_ID` extra matches. It also breaks when the queue is empty. My reading is that `idleUntil` treats its block as a condition to wait on, judging by its name. This block is a drain loop, not a predicate, so that contract probably doesn't fit and may wait or fail instead of falling through with `found` still null.

The companion already has `idleRunning`, which I take to mean running the block while the looper is idled. That fits a one-pass drain better than writing a new helper. The only other edit is its import. The scan logic and the nullable return stay the same. A test should check two cases: a matching launch is returned, with and without an `id`, and a missing launch returns null instead of hanging or throwing. I still need to confirm `idleRunning`'s exact semantics in `AppStartTest`.